The premium plan card binding does not give its implementation what it needs. PlanItemBindingImpl binds the card's views and badge state under names that PlanCardBinding does not declare. The card's purchase button also cannot be reached from the binding. The premium price layout's binding is meant to become this plan card binding, so these gaps have to close. PlanCardBinding should expose every view and the badge state under the names the implementation uses, including the purchase button. Until then the premium page cannot bind its plan cards.

Today PlanCardBinding takes its views by position in the constructor and stores them under names like cardLayout, nameView, labelView, tagFour, tagSix, tagSeven, tagEight, statusIcon, arrowIcon, dividerView and bottomDivider. The badge state is held in mBadgeState, marked @Bindable. PlanItemBindingImpl extends this class but reads and writes different names: container, titleView, priceView, periodView and a plain badgeState field. So the subclass refers to members the base does not have. The purchase button is not among the positional views at all.

I could rename the references in PlanItemBindingImpl. The existing positional fields are public, though, and other code probably reads them, so I would rather keep them. I will add final fields under the implementation's names and assign each from the matching positional argument in the constructor: cardLayout becomes container, nameView becomes planLabelView, labelView becomes titleView, tagFour becomes periodView, tagSix becomes priceView, and so on through to bottomDivider as accentView. The mapping is by position, and many of the views are TextViews, so a swapped pair would still compile. I need to check each pairing against the layout. The purchase button is looked up with findViewById on IdRes2.purchase_button, as the new GenreNavigator and Series2 bases do. It is marked @NonNull, but it is null if a layout using this binding lacks that id, which is worth checking for view_premium_price. I will also add a nullable badgeState field beside mBadgeState, since that is the one the implementation stores and reads.

ViewPremiumPriceBinding moves onto PlanItemBindingImpl, and PlanItemBindingImpl gains setVariable, so these pieces move together. A test should construct the binding from a real card layout and check a few things. Each alias should be the same instance as its positional field. The purchase button should be non-null. Setting badgeState, price, period and title through setVariable should return true and reach the views the implementation binds. An unknown id should return false.